The base activity and several UI classes pass raw numbers to Android APIs: 0 for visibility, 9216 and 1024 for system UI flags, 4 for the back key. The reader has to remember what each number means, and the comments exist only to decode them. I want each call to name the framework constant it intends, with behaviour left exactly as it is, so the code reads on its own terms.

In BaseActivity2, the alert's confirm button is made visible with setVisibility(0). The status bar helper sets 9216 when z is true and 1024 otherwise. onKeyUp compares the key code against 4 to set backPressed. The comments beside these calls already say what the numbers stand for. 9216 is LAYOUT_FULLSCREEN plus LIGHT_STATUS_BAR, 1024 is LAYOUT_FULLSCREEN alone, and 4 is KEYCODE_BACK. So I replace each literal with View.VISIBLE, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN OR'd with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and KeyEvent.KEYCODE_BACK. I write the combined flag as a bitwise OR rather than a precomputed sum so both intents stay visible. These are compile-time constants with the same values, so the bytecode and behaviour do not change.

The same cleanup runs across the other UI classes. In ActionBarView, the hover and touch handlers compare against MotionEvent action constants, and visibility checks use View constants. The click listeners get View.GONE and View.INVISIBLE, Gravity.CENTER, InputType.TYPE_CLASS_PHONE and Activity.RESULT_OK. Those files need new imports where a class was not referenced before. ActionBarView still checks `visibility == 0`, which I may tidy too. There is no new logic to test. A build check is enough, plus a quick manual check that the status bar icons and back handling are unchanged.